The toggle switch widget used across the scene screens has an API that is hard to read. Callers subclass an inner listener called `a_2`, override a method called `a`, and read the switch state through a method also called `a()`. Nobody can tell from a call site what these mean. Callers should see descriptive names for the checked-changed listener, its callback and the on/off query, with behaviour unchanged.

Right now every scene screen hooks its switch through `setCompatCheckedChangedListener(new VLoadingMoveBoolButton.a_2() { public void a(...) })`. Inside the callback it calls `locationSwitch.a()`, `timeSwitch.a()` and similar to learn whether the switch is on. That covers the location, time and smart detail activities, the status condition and effective-time fragments, and both scene item layouts. Here the offline path flips the switch back with `setChecked(!locationSwitch.a())`, and the response handler derives `currentState` from `a()` or its inverse. The problem is purely naming. A bare `a` used both as the callback and as the state getter invites misreading. The fix is to give the widget descriptive names: `CompatCheckedChangedAdapter`, `onCompatCheckedChanged` and `isOn()`.

I am renaming rather than adding wrappers around the old names so that no call site keeps the opaque form. That means every user of the widget has to move together. Callers not in view still need a search for `a_2` and `.a()` on this type. The logic stays the same: the offline revert, the enable-flag flip on failure, and listener registration after the initial `setChecked`. A test should confirm that `isOn()` reports the shown state and that `onCompatCheckedChanged` fires with the same arguments as before.